The unchanged-list check in UserInfoListTask can treat two lists as identical when they are not. If the current and incoming lists are the same size but hold different numbers of duplicate entries, the update is skipped. Duplicate counts should count toward the comparison; order should still be ignored.

Today, when self.userInfoList and incomingList have the same size, I look up each incoming UserInfo with findMatch against the whole current list. If every match is non-null and equal, I mark the list unchanged. Nothing is consumed when a match is found, so one current entry can satisfy several incoming entries. For example, a current list of A and B compared with an incoming list of A and A (same size) passes, and the real change is dropped. The existing comment even admits that duplicate counts are not compared.

I'll match against a working copy of the current list and remove each matched entry from it once it is used. That way each current entry pairs with at most one incoming entry. I copy instead of editing self.userInfoList so that the early-exit path leaves state untouched. Order still doesn't matter. I also need to check that findMatch works on any list and does not depend on the field itself. The comment should be updated too. A test should cover A,B against A,A, which must count as changed, and B,A against A,B, which must count as unchanged.